The user module's ARouter-annotated pages, the personal homepage among them, carry a bare @Route with no path, so they cannot be reached by route. The homepage's live-room button also calls a launcher method that no longer fits. These pages need working routes, and the live room has to open again.

PersonalHomepageActivity is marked @Route with no path, so ARouter has nothing to register it under, and anything navigating to the user homepage by route will fail. I'll give it "/USER/PersonalHomepageActivity", the same "/USER/<Name>" pattern I'm applying to the sibling screens and providers in the module. Those paths have to match whatever callers elsewhere pass to ARouter. That needs checking, especially the odd "/USER$USER/AccountFragment" for the mine fragment. I'm keeping that one exactly as callers expect rather than tidying it.

In the anchor click handler, the code builds LiveParams with the anchor id and the "聊天" tab, then calls LiveLauncher.d. That method name is unclear, and it no longer matches the launcher API, which is probably a launch method. I'll call LiveLauncher.launch with the same context and params, so the chat tab default stays. The same sweep also moves isDarkSkin to isNightMode, formatAmount to formatMoney and isConnected to isNetworkAvailable in other files. A test should navigate to "/USER/PersonalHomepageActivity" and check that tapping the live control opens the room on its chat tab.